The presenters disagree on the names of their lifecycle and callback hooks. This one uses onFirstLoad, showNetError and onFail, while others use onStart, initData, onError and release. Every presenter should follow one shared naming convention so the base classes and subscribers line up and the code stays maintainable.

Right now this presenter overrides onFirstLoad to show loading and call searchWorkers with an empty query. Its subscriber's onNetError calls view.showNetError with a retry that re-enters onFirstLoad, and onFail forwards to onNetError so an HTTP failure looks like a network error. The underlying problem is that each presenter has picked its own names for the same hooks. The base presenter, the view contract and RSubscriber are being aligned on one vocabulary: start for the initial load, showError for the retry screen, onFailure for server failures, and onDestroy for teardown. Because these are @Override methods, this file has to follow, or it will stop compiling.

I am keeping the behavior exactly as it is. The loading state still comes first, retry still goes back through the entry point, and a failure still falls through to onNetError. The only thing that changes is the names. Other presenters are being renamed at the same time. Whatever calls the presenter, probably the activity's onCreate, also has to call start, and that still needs a look. A test should check that start shows loading, and that both network errors and server failures show the error view with a retry that calls start again.